The component tests name their rows and users with opaque prefixes such as "H4 Parts", "H4USER", "H7 Web Rows" or "H8 Tokens". The prefixes say nothing about what the data is for. The tests should use names that say which area they exercise, and should behave exactly as they do now.

In this test class, NAME is "H4 Parts". The authority test builds EPComponents for "H4USER" and then picks "h4user" in the Add Authority combo box. So one user name appears in two cases, and both must change together, or the grant lands on a different user than the one whose authority byte is checked. I rename these to "Comp Parts", "COMPUSER" and "compuser". The component tests elsewhere move to "Comp %", the web dashboard tests to "Html …" and the error-detail tests to "Detail …".

These tests share one test database, and some clean up with LIKE patterns such as 'Comp %'. Each file's prefix must therefore match its own deletes and still stay clear of the other files' patterns. "Comp Parts" probably now also falls under the maintenance test's 'Comp %' cleanup. That looks harmless, but this file's own setup and cleanup still need a look to confirm the prefix matches them. No new assertions are needed: the same tests should pass unchanged.